The static helper on MJAutoCompleteTextView that installs a focus-change handler expects a separate FocusChangeHandler type. The focus listener itself holds a plain suspend lambda taking a View and a Boolean. Callers should pass that lambda directly, through a helper named setOnFocusChangeHandler.

Right now bindFocusChangeListener takes a view, a CoroutineContext, a FocusChangeHandler and an int mask. If bit 1 of the mask is set it uses Dispatchers.getMain(); otherwise it passes a null context and ignores the coroutineContext argument. It saves the view's current listener into originalFocusListener before calling setOnFocusChangeListener. AutoCompleteFocusListener, though, keeps its handler as a Function4 and now gets its coroutine from focusChangeBlock. That function takes a suspend CoroutineScope.(View, Boolean) -> Unit, which probably compiles to a Function4 once the continuation is counted. So a FocusChangeHandler parameter no longer matches what the listener stores.

I could keep the interface and wrap it in an adapter, but that adds a layer with no benefit. Instead I change the parameter to Function4 and the name to setOnFocusChangeHandler, so Kotlin callers can pass a suspend lambda. The mask logic and the order of reading originalFocusListener stay the same. Every call site needs the new name, and I still need to check whether anything else uses FocusChangeHandler. A test should check three things: a focus change first calls the saved original listener and then the block, a mask without bit 1 runs with a null context, and the earlier listener is never lost.